The delegating draw scope no longer lines up with the draw-scope interface it implements. Its overrides for drawing images and paths, plus the rect and round-rect helpers, still use older path, brush and path-style parameter types, while the interface and the shader brush have moved to a single shared path type and to PaintBrush. So the delegate fails its @Override checks and cannot forward to the underlying scope. Shader brushes also cannot be passed where a PaintBrush is expected. The delegate should match the interface exactly and accept the same brushes as the rest of the drawing code.

Right now DelegatingDrawScope overrides drawImage and drawImageAt with a PathBuilder path and a BrushSource brush. The CanvasDrawScope declarations are moving from PlatformPath to one common path type, CanvasPath, and drawImage takes a PaintBrush. drawPath and drawPathWithPaint take BitmapImage and ColorFilterWrapper. Each method only forwards its arguments to canvasScope, so its parameter types must match both the interface and whatever DrawScopeImpl accepts. Once they drift apart, @Override fails and the forwarding call cannot resolve.

The root cause is a type hierarchy that was only half moved. ShaderBrush now extends PaintBrush rather than BrushBase, but the delegate still names the old types. I could add overloads or adapters that accept the old types and cast or wrap them. But the delegate is a thin pass-through, and keeping two parallel type families would only hide the mismatch. So I am retyping the parameters to CanvasPath, PaintBrush and the types drawPath now uses, BitmapImage and ColorFilterWrapper. Those names read oddly for a path and a style, and what they cover is unclear, so I need to confirm they match the interface and DrawScopeImpl exactly. The parameter names pathBuilder, brushSource, pathData and pathStyle stay as they are, so the bodies do not change.

drawRectArea and drawRoundRectArea are not overrides, but they take a brush too. They should also take PaintBrush, so that a ShaderBrush can go straight into them now that it extends PaintBrush. Their packed-long handling of offsets, sizes and radii stays the same. Callers of these methods and the interface's static helpers still need a look to make sure they pass the new types. The key check is that the project compiles. Beyond that, a test should confirm that each delegated call reaches canvasScope with the same arguments, and that a ShaderBrush is accepted by drawImage and drawRectArea.